Several report screens do their JSON parsing in a private method called testMethod, and some fragments also have a testMethodNew. The name suggests throwaway test code, but this is the production path. It turns the service reply into the rows each screen displays. Anyone reading the code, or a comment that points to testMethod, can easily take it for leftover scaffolding. I want these parsers renamed so the name says they parse the JSON report, using one convention across all the affected screens. Comments that refer to them should be updated to match. Behaviour must stay exactly the same.

In the pledge/repledge valuation screen, the private method testMethod(String Resp) takes field 2 of a "99~" reply split on '~'. It runs on the worker thread, builds PledgeReplGetSet rows into NCS using the C- and N-prefixed keys, and formats the N values with a DecimalFormat of "0.00". It then calls sendEmptyMessage(1), and the main-looper handler builds a fresh CustAdaPlReplValuation over NCS. The method's only job is to parse JSON. The name is the whole problem: nothing in it says "parse", and "test" points readers in the wrong direction. Several comments in this class also lean on the name. These include the doc on the key constants, the doc on NCS, the handler comment, the adapter comment and the comment that explains the reply layout.

I am going with a plain rename to jsonParsing rather than a more specific name per screen, such as one tied to the report type. The same pattern repeats across the project. ShortTermTaxationDetails has its own private testMethod. RegionWiseFragment and RMWiseFragment each pair testMethod with testMethodNew and choose between them by Constants.ToolbarName. Using one name everywhere keeps those files readable side by side. The paired variant becomes jsonParsingNew, so the "shorter parser versus full parser" distinction those fragments rely on survives the rename. Splitting or restructuring the parsers would be a real refactor with behavioural risk, and that is not what is wanted here.

All these methods are private, so each rename stays inside its own class. In this file that means the declaration and the single call site, jsonParsing(Ressplit[2]), inside the success branch, after the refund and total amounts are assigned. That ordering matters because the handler reads those totals. The rename must not move the call relative to those assignments. I still need to search the whole project for any string or reflective reference to testMethod or testMethodNew before I trust a compile-only check. I expect none. Other screens that follow the same pattern also need the same treatment, so I will grep rather than rely on memory.

The comments are the part most likely to be missed, because the compiler will not flag them. Every mention of testMethod in doc comments and inline comments should name jsonParsing. That covers the threading note about the handler, the note about the adapter wrapping the list "that jsonParsing just assigned", and the description of which reply field feeds the parser. In the fragments, the comments about which report names take which parser also need updating. A stale name there would point at a method that no longer exists.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Feeding a reply like "99~f~{json}~100~2500" should still fill NCS from a non-empty "GT" array and send message 1, with the totals taken from fields 3 and 4. A single non-numeric N value should still drop the whole reply. For the fragments, the three names "Client Wise", "Scrip Wise" and "Daily Wise" should still route to the shorter parser, and every other report name should route to the New variant.